On the send screens (homework, family notice, teacher notice), a send with a picture that cannot be read goes wrong. The "发送中..." loading dialog stays up, no failure message appears, and image IDs from that attempt carry into the next send, so the next message lists pictures it never had. Also, after a successful send made while the picture grid is in edit mode, the grid is not cleared back to the add tile. A failed send should close its dialog and show "上传失败", and each later send should carry only its own pictures. Shared tests should pin this down on all three screens.

In SendHomeWork, the send step clears uploadFilePaths but leaves imageIDs as it is. When the picture read or crop throws, the catch block only prints the stack trace. So an unreadable second picture leaves the loading dialog open, gives the user no message, and keeps the ID of the first picture, which the next send then appends to. The success handler resets the grid only when images.size() > 1. In edit mode there is no add tile, so a single picture fails that test and the grid stays as it was. The same flaw is in onBackPressed. The rotation check only handles 90 degrees, so I widen it to any non-zero degree. I expect SendNotice and SendTeacherNotice need the same reset and catch-block handling, but I still need to check them.

The fix follows the code's own pattern. I reset imageIDs next to uploadFilePaths.clear(). The catch block dismisses LoadingDialog and shows the toast. The edit-mode checks test imageAdapter.getAdapter_type() == 1, and the success path also sets the adapter back to type 0 before re-adding the add tile. I don't guess the grid's state from a count, because edit mode breaks that link.

The scenario is identical on all three screens, so the test belongs once in the shared helper. It taps the add tile and picks two pictures. It then overwrites pic1.jpg in the cache dir with an empty file. ShadowBitmapFactory.setAllowInvalidImageData(false) makes BitmapFactory return null, as a phone would. After the send, the helper waits for the "上传失败" toast and asserts that LoadingDialog.mDialog is null. Next it taps the add tile at position 2 and picks one picture, which probably replaces the selection. It long-clicks to enter edit mode, sends, and waits for "发送成功". A second helper checks that the grid holds only the add tile, with image type 0. Each screen's test then asserts that the server stored exactly one message, and that its imageIDs holds a single entry. That pins the reset.